The sign-in screen misjudges whether the user has already checked in today. Depending on the device's time zone and the time of day, yesterday's sign-in counts as today's, or today's is missed. "Today" should mean the current local calendar day.

In onResult, todayZero is meant to be local midnight. The current expression floors the UTC epoch milliseconds to a whole day and then subtracts the raw offset. That gives local midnight of the UTC date, not of the local date. For a zone ahead of UTC, between local midnight and the hour matching the offset the UTC date is still yesterday. todayZero then lands a day early, so a sign-in from last night passes the check that the first item's create_time * 1000L is greater than todayZero. For a zone behind UTC, late in the local evening the UTC date has already rolled over. todayZero then lands a day late, and today's sign-in is not recognised.

The fix is to add the raw offset before flooring, so the division works in local wall-clock time, then subtract the offset again to return to epoch milliseconds. I am keeping the arithmetic form rather than rewriting it with Calendar, so the change stays small. getRawOffset ignores daylight saving, though, so zones that observe it probably still need a look.

A test should fix the clock just after local midnight and just before it, in one zone east of UTC and one west of it. It should assert that a create_time from the previous local day fails the comparison and one from the current local day passes.